The job list and job details screens are moving to this fax job model. They expect the job's attachments under the name "documents", and the list expects a recipients accessor. The details screen also reads sent unboxed, so a job that was never sent should read false, not null.

In FaxJob, sent is a Boolean column with no initial value, so a freshly built job holds null. Code that unboxes it directly will throw. The list adapter guards with job.sent != null before unboxing, but the details side reportedly reads it unboxed. Defaulting the field to false fixes this for new jobs. I keep the type as Boolean rather than turning it into a primitive, since other code compares it against null and the column mapping may rely on the boxed type. A row loaded with a null value can still come back null, so that path still needs a look.

The callers also expect documents(), getDocuments() and recipients(). These are thin delegates to getAttachments() and getRecipients(), so there is no second copy of the data. A test should check that a new FaxJob has sent equal to false, and that each alias returns the same list as the accessor it wraps.